SessionChangeRunnable, which writes the current search session id into the ZPM params of the header's search type view and confirm button, relies on a set of nested listener helper classes inside HeaderViewBuilder. It also takes its patch-proxy redirect from them. This runnable should stand on its own against HeaderViewBuilder itself, like the other header runnables. Both views must still receive the same session id under the extend-params key, and the patch-proxy short-circuit must keep working.

Today run() checks PatchProxy using HeaderViewBuilder$sessionChangeListener$1.changeQuickRedirect. It then calls ZPMKt.updateZPMParams on binding().searchType and binding().searchConfirm, passing instances of two odd-looking nested classes that each wrap the session string. Those classes are tied to an internal listener of HeaderViewBuilder. Probably they are not a stable thing to import, and they may go away. The focus runnable is moving to HeaderViewBuilder.changeQuickRedirect for the same reason, so I want this one to match.

My plan is to point the proxy check at HeaderViewBuilder.changeQuickRedirect and keep the same arguments, method id 84483 and parameter types. I'll replace each helper class with an inline lambda. The lambda puts the session id into the params map under ExtendSessionManager.INSTANCE.getExtendParamsKey() and returns Unit.INSTANCE, because updateZPMParams expects a Kotlin function returning Unit. I infer that the old helpers wrote this same key, but I still need to check that against HeaderViewBuilder before relying on it. I could instead move the logic into a new method on HeaderViewBuilder, but that adds API for two puts. Inline lambdas keep the runnable self-contained.

Edge cases: both views must get the identical value, and a null session id is passed through unchanged, as before. When the proxy reports isSupported, neither view should be touched. I also need to confirm that HeaderViewBuilder really exposes a static changeQuickRedirect. A test should pin down that after run() both views' ZPM params map the extend key to the given session id. It should also check that a supported proxy result leaves them untouched.